When the My Bonus screen loads the used-coupons list more than once, for example after the screen is recreated, each card is appended again and shows up several times. Every load should list each card exactly once, while a failed load should leave the current rows in place.

In UsedBonusFragment the request callback for Api.cggetMyCards hands the result to parseJson, which only calls data.addAll on the "unAble" array. Nothing empties data first, so each successful load stacks another copy of the cards onto whatever is already there. The comment above the callback even says a second load appends rows. This becomes visible once the screen is rebuilt and the fragment loads again. It is probably also why the companion fragment is getting a no-argument constructor for restoration.

I'll clear data inside parseJson and not at the start of the callback. That way only a successful parse replaces the rows, and a failed request or a non-"0" code keeps the old list. The callback comment needs rewording to match. Nothing here closes a progress dialog, and that stays as it is. A test should recreate MineBonusActivity and check that the tab's adapter count equals the number of cards, not double it.